Opening the exam confirmation dialog in MyDialog crashes the app. The dialog should open normally and show the exam time, plus the warning that the system will hand in the paper once that time passes, both based on GloableParams.TOTALSPENTTIME. Right now users cannot get through this step at all.

In initViews, MyDialog looks up quitBtn and cancelBtn with findViewById. It then calls setText on tv_dialog_time and tv_dialog_prompt, but neither field is ever assigned. The first setText therefore throws a NullPointerException as soon as the dialog is built. The cause is a missing lookup, not a problem with the text itself. The straightforward fix fits the code's existing pattern: bind both TextViews from the layout, tv_dialog_time to R.id.tv_dialog_one and tv_dialog_prompt to R.id.tv_dialog_two, before they are used. Guarding with null checks would only hide the empty fields.

I still need to confirm that both ids exist in the dialog's layout, and that setContentView runs before initViews. If it does not, findViewById will still return null. A test should open the dialog and check that it does not crash. It should also check that the first TextView reads "考试时间：" followed by TOTALSPENTTIME, and that the second contains TOTALSPENTTIME inside the hand-in warning.